When the PIA CAL entry of £V58 (V5V580) sums the withholding over the registrations of a document's rows, a registration that cannot be found wrongly affects the ones after it. For example, if one row points to a registration that does not exist and the next row points to a valid one, the valid one is left out of the total. A single stale or missing reference should not hide the withholding of the rows that follow it. The sum should include every registration that exists, whatever missing ones come before it.

In V5V580, rregchk is the check that runs for each registration. It puts xxprog into the key of c5tregr, chains, and branches when the record is not found. Before the chain, it resets one indicator, xinri, to OFF. The "missing registration" state, however, is most likely carried by xin35, and rregchk never clears that one. I still want to confirm where xin35 gets set and read on the not-found path. If that is how it works, once one registration misses, xin35 stays on for every later call. Each later registration then looks missing too, and its withholding never reaches the sum. The reset clears the wrong indicator.

The fix is to reset xin35 at the start of rregchk instead of xinri, so each check starts clean. I first need to make sure nothing in rregchk or its callers depends on xinri being cleared at that point. If something does, both indicators have to be reset, not swapped. Another option is to clear xin35 in the caller's loop. Doing it inside the check is better, because it keeps the per-registration state local to the place that sets it. The edge cases are a missing registration first, a missing one last, and several missing in a row. Only the first case shows the bug directly, but the others should still add up correctly.

The test should build a document with two rows. The first row points to a registration that does not exist (T4X9). The second points to a real one (T4R4) that has a withholding of 56.78. A plan row in D5COSO0F refers to the document. The test calls TSTV58 with PIA CAL on that plan row and checks that W$58D2 carries 56.78 with the document number. It should also delete the rows it inserted.